The PDF page adapter in the media viewer is hard to read and maintain. Its coroutine scope, per-holder render job, launch call and null check go through short, unclear names such as b0_2, n1_2, a0.a_2.K and s3.b.g. The page render is also a hand-built task object. Nobody can tell from the code how a page render starts or is cancelled.

The adapter should use the standard Kotlin coroutine and intrinsics types directly. Behaviour must stay the same: a rebound or recycled holder cancels any render still running and starts blank. The other viewer classes are moving to the same readable form.

Today the adapter holds its scope as a b0_2 and each PdfPageViewHolder keeps its in-flight render as an n1_2. Both onBindViewHolder and onViewRecycled call renderJob.b(null) to stop a render that is still running. onBindViewHolder then clears the image and builds a LoadBitmapTask. It hands that task to a0.a_2.K together with the adapter scope, a null and the constant 3, and stores the result as the holder's renderJob. onCreateViewHolder passes the inflated view through s3.b.g. The names say nothing, so a reader has to guess that these are a scope, a job, a cancel, a launch and a not-null check.

I want the real types to appear in the code. The field becomes a CoroutineScope and the render handle becomes a Job. Cancellation becomes Job.cancel with a null CancellationException; the cast is there to pick the right overload. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and the 3 in the old call probably meant "use the defaults", so I pass those defaults explicitly. The not-null check becomes Intrinsics.checkNotNull. The other viewer classes, including MediaViewerFragment and the render and snackbar continuations, are moving the same way to Continuation, SuspendLambda, Unit and the like. This keeps the package consistent.

For the render body itself, I could keep a hand-written SuspendLambda subclass in place of LoadBitmapTask, as the sibling continuations do. A Java lambda matching Function2 is shorter, though. It forwards the holder, page index, adapter and continuation to a suspend function, LoadBitmapTaskKt.loadBitmap. That function has to exist with a Continuation as its last parameter and the same semantics as the old task, so I need to write or check it alongside this adapter. PdfPageViewHolder's renderJob field must also be retyped to Job, or it will not compile against these assignments.

The edge cases are about ordering. On bind, the previous job is cancelled before anything else, so a slow render for the holder's old page cannot overwrite the new one. The image is set to null before the new launch. The cached-bitmap branch between those steps is left alone. On recycle, the job is cancelled and the image cleared before super.onViewRecycled runs. Because the launch uses default start, a render begins as soon as the scope's dispatcher allows. A cancelled render must not write a bitmap afterwards, which depends on loadBitmap respecting cancellation, and that still needs a look.

A test should bind a holder to one page and immediately rebind it to another. It should assert that the first Job is cancelled and only the second page's bitmap lands in the image. It should also check that onViewRecycled cancels the job and leaves the image null. And it should check that a page already in bitmapCache still displays as it did before.